On the theme map, polygons that have holes are drawn solid. The holes are missing both for a single polygon, which is drawn as an extruded prism, and for the parts of a multipolygon, which are drawn as surface polygons. A lake inside a region, or an enclave, comes out filled in. These interior rings should show as holes in both cases.

Separately, a row whose model gives no colour should still be drawn, with the default look, and should not make rendering fail. This matters because many datasets have no colour column.

For a Polygon geometry, the layer builds a Prism from the outer ring's list only and caches it. For a MultiPolygon, each part becomes a SurfacePolygon made from its outer ring. The interior rings are never read, so holes vanish. In the multipolygon branch, the code also calls color.getRed() without a check, and the comment says the model must return a colour. A row with no colour would therefore throw there.

For holes, I loop over getNumInteriorRing() on the polygon, or on each part p. I turn each getInteriorRingN(h) coordinate into a LatLon with WWUtils.CoordToLatLon and pass the list to addInnerBoundary. Prism probably inherits that from ExtrudedPolygon, and SurfacePolygon has it directly. Letting the shapes cut the holes themselves seems better than doing any geometry work of my own. The ring coordinates come closed, with the first point repeated at the end. The outer ring is already built that way, so I keep the inner rings consistent with it.

For colour, the multipolygon branch only sets the interior material when color is not null, and otherwise keeps the default. The single-polygon branch passes color straight to Prism, so Prism itself probably has to accept null, which still needs a look. The caching layer's prism builder needs the same null guard.

The tests should check the boundaries:
- The polygon test row's prism should report boundaries of 5 and 5 corners.
- The first part of the multipolygon, which now carries a hole, should report 4 and 4.
- A model with no colour column should still draw every row in both layers.